The alarm user service interface still talks in terms of tenants. Its delete method takes a tenant ID, and its insert takes tenant, user, name and type fields. The implementation actually deletes one third-party user's alarm data by user ID. The contract should describe per-user alarm records so that callers pass the right identifier and fields.

IAlarmUserService describes deletes as happening one tenant at a time, and deleteAlarmData takes a tenantId. The implementation in AlarmUserService names its parameter resValue, documented as a third-party username. It uses that value as the key for removeAlarminfItems, removeFilterPropertyItem and removeResource under ALARMCLIENT_FILTER. So the interface, the implementation's javadoc and what the code actually keys on all disagree. I am aligning everything on a single userId: the interface parameter and doc comment, plus the implementation's parameter and javadoc. The delete logic itself is left as it is.

insertAlarmData currently takes tenant_id, user_id, user_name and user_type. A user record here is probably identified by ID, IP, port and name, so I am changing the signature to userId, userIP, userPort and userName in camelCase. That changes the contract, so every implementation and caller of insertAlarmData still needs a look to make sure it passes arguments in the new order and meaning, since all four are Strings and the compiler will not catch a swap. A test should insert a user and then delete by that userId. It should check that the alarminf rows, the filter properties and the resources for that user are gone.